The full-screen video feed has three problems. First, the periodic view-count request keeps running while the screen is paused or hidden. It should stop on pause and start again on resume. Second, when the next page of videos arrives, the list is told that existing rows changed instead of being told that rows were added. Scrolling to the new videos can then show a stale or inconsistent list. Third, when one of the feed's JSON requests fails to parse, the error is swallowed silently. The user should see the usual error toast instead.

Right now `onPause` removes the fetch listener and releases all players, but it leaves `handlerForViewApi` alone. `runnableForViewApi` therefore keeps firing view-count requests in the background while the activity is paused. The fix is to mirror what is already done for the fetch listener. In `onPause` I call `removeCallbacks(runnableForViewApi)`, and in `onResume` I post it again with `postDelayed` and a 100 ms delay. Both calls are guarded by a null check on the handler, because it may not exist on every path. I still need to check whether `onCreate` already posts the runnable. If it does, the first resume could queue it twice, so I will look at that before relying on the resume post alone.

The pagination bug is in two load branches. Both record `tem` as the old size and then `addAll` the new page. One branch calls `notifyItemRangeChanged(tem, arrFullScreenVideoList.size() - personModelArrayList.size())`. That count works out to the old size, not the page size. The other branch passes the whole list size as the count. In both cases the adapter is told that rows changed, so the appended rows are never announced as inserted. The count is also wrong in both. I could fall back to `notifyDataSetChanged`, but that throws away scroll and animation state for every page. The precise call is `notifyItemRangeInserted(tem, personModelArrayList.size())`, and I use it in both branches.

For the request whose response is checked with `optBoolean("status")`, the outer catch is currently empty. An `IOException` while reading leaves an empty string, so the `JSONObject` constructor throws and nothing is shown to the user. I add the existing toast text, "Something want wrong please try again later", in that catch so it matches the rest of the app. I also update the comment, which currently says the failure is swallowed. The report-API helper elsewhere gets the same treatment.

Tests should cover two things. After the feed opens, the poll must be pending. After pausing through the controller, it must no longer be pending, and after resuming it must be pending again. A test can read `handlerForViewApi` and `runnableForViewApi` through reflection and check `hasCallbacks`. For paging, a test can register an adapter data observer, trigger the next page, and assert that the inserts it sees are exactly "old size + page size". The two branches probably depend on the "extra_is_from_popular" value, so the test helper needs to open the feed with a chosen value for it so that both paths are exercised.